The second-step authentication page no longer builds. Its list of security rows and its switch rows still refer to data-binding classes that the security item layouts no longer produce. Its verification dialog is also configured through calls that the reworked security verification dialog does not offer.

The page should build against the current item layouts and the current dialog. It should look and behave as before: the switch rows and the plain rows render, and turning a switch asks for the right codes through the dialog and reports them back to the page. This matters because the security centre is unusable while this page fails to build.

The fragment registers two binders on its MultiTypeAdapterEx. The binder for SecuritySettingSwitchItem inflates R.layout.security_item_switch_view with variable id 92. The binder for SecuritySettingItem inflates R.layout.security_item_view with id 91. Their type parameters are ItemSwitchViewBinding and ItemSecurityViewBinding. Data binding names the generated class after the layout file, so these two layouts yield SecurityItemSwitchViewBinding and SecurityItemViewBinding. The old names probably belonged to earlier layout names and are no longer generated, which is why the imports and the BindingViewHolder generics fail.

I could rename the layouts back to match the old class names. That would pull the resources away from the naming the rest of the security screens now use, and other pages probably inflate these layouts too. So I only swap the imports and the two generic arguments. The layout ids, the variable ids 91 and 92, and the bodies of bindItem stay as they are. That includes the click listener on the status_switch UntouchableSwitchCompat and the isClickable branch.

The dialog is the second break. SecurityAuthDialog now takes its configuration through setVerifyType(behavior, type), which stores the behavior and the type on its AuthCode. It takes the callback through setOnConfirmListener, a lambda of (emailCode, smsCode, googleCode). The old setup and setCallBack calls map one-to-one onto these. I still need to check that the page's callBack has exactly that three-string shape, since its type is now fixed by the dialog.

The existing comment notes an edge case. Every call builds a fresh dialog and overwrites authDialog, so a later dismiss reaches only the newest one. The dialog also stays open after confirm until the page dismisses it. Both behaviours carry over unchanged.

A test should cover two things. First, the fragment compiles and both row types render with their bindings. Second, a switch tap opens the dialog with the given behavior and type, confirm passes the three codes to callBack, and dismiss closes the dialog once the server answers.